The SOS screen does not reliably show its inner panel: the "add contacts" or "send messages" view is supposed to appear inside the SOS screen's own container. Instead it can misbehave or fail when the screen is embedded in the app. The inner panel should follow the SOS screen's lifecycle and appear in its own area.

Frg_sos hosts two child views inside R.id.containerViewSOS. These are frgsosadd_contacts and frgsossend_messages. When contactsArrayList has entries it shows the send-messages view; otherwise it shows add-contacts. Each switch is a replace into containerViewSOS via getFragmentManager(). That is the manager that holds Frg_sos itself, not one scoped to it. containerViewSOS lives inside this fragment's own layout, so the outer manager is asked to place a fragment into a view it doesn't own. It also ties the inner panels to the parent activity's lifecycle rather than to Frg_sos. The exceptions are swallowed by the surrounding try/catch, which probably hides the failure.

I'll route all three transactions through getChildFragmentManager(). That keeps the "sos" tag, disallowAddToBackStack(), and the empty-versus-non-empty branch exactly as they are. The getFragmentManager() != null guard can stay for now. Anything else that looks up the "sos" tag through the outer manager still needs a look, because it won't find the child there. A test should check that each branch puts the right child into containerViewSOS through the child manager.